The watch face code is full of misspelled and misleading names and magic numbers. There are typos such as "Weahter", "Forecase", "Taget" and "tranlate". The engine's accessor `getAmbientMode` actually returns the ambient manager. Raw values like SDK level 33 and visibility 0 stand in for named platform constants. Clean these up so the code reads correctly, with no change in behaviour.

In the engine, `register` checks `Build.VERSION.SDK_INT >= 33` before passing `RECEIVER_NOT_EXPORTED`. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which keeps the same threshold but says what it means. The request setup calls `watchData.needCurrentWeahter()` and `needForecaseWeahter()`, so those become `needCurrentWeather` and `needForecastWeather`. WatchData has to rename its methods to match, and any other callers probably need a look too. `getAmbientMode()` returns `painter.getAmbientManager()`, an `AmbientManager` and not a mode, so I'm renaming it to `getAmbientManager()`. That forces edits in FaceManager's two `isRound` calls and in the service test's ambient assertion.

I'm renaming rather than adding deprecated aliases: these are internal APIs, and keeping both names would carry the confusion forward. The same cleanup reaches WatchData and related classes. Examples are `inTagetDensity`, the `bitmapLruCache` field that actually holds frame buffers, the `chList` local, `visible == 0` becoming `View.VISIBLE`, and `@TargetApi(19)`. The `DrawData` fields `tranlateX`/`tranlateY` become `translateX`/`translateY`, so every reader of those fields needs updating or the build breaks. Nothing should change at runtime. The existing test asserting the ambient is `gray` after relaying a configure message is the right check, now going through `getAmbientManager()`.